Several interest options in the monthly payment calculation give wrong interest. When balance/rate pairs are sorted by rate, the balances stay where they were, so they end up with the wrong rates. Tiered interest scales its rates differently from the other options. Balance-transfer interest applies the promotional rate to the amount above the transferred balance and the regular rate to the amount below it, which is backwards. Each option should charge the interest a user would expect, because the payoff schedule depends on these figures.

The sort over balanceInterestPairs compares column 1, the interest rate. When it swaps, it swaps only that column. Each row is meant to be a balance with its own rate, so after sorting the rates are reordered but the balances are not, and later calculations pair balances with the wrong rates. The fix is to swap the whole row, the Long[] itself. That keeps each pair together. It is also simpler than swapping column 0 by hand as well, and it can't miss a column if the row ever gains one.

In the tiered loop, each tier's rate is divided by a literal 10 before it goes to LongTools.MultiplyDollarsByInterestRateForInterestCalculations. The balance-transfer code divides its rates by DIVISOR. Both feed the same multiplier, so they should use the same scale. I'll use DIVISOR in the tiered loop too. DIVISOR's value, and whether other callers of this multiplier use the same scale, still need a look.

In the balance-transfer branch, when newBalance is above getBalanceTransfer_Amount, interestRate_above is read from the transfer option and interestRate_below from the account's regular rate. The transferred amount is the part below the threshold, so it should earn the transfer rate, and anything above it should earn the regular rate. I'll swap the two sources and leave the rest of that branch alone. Tests should cover a transfer balance with a different promotional rate and check both portions. They should check that tiers with different rates give interest consistent with the plain and split options at the same rates. And they should check that sorted pairs keep each balance with its own rate.